Older host code still calls the plugin data manager by its earlier method names: load, touch, findByRpk, findByVendor and scan. The class now only offers init, touchLastRunTime, queryDataByRPK, queryData and scanFile, so those callers break. Both sets of names should work and behave the same.

PluginDataManager now does its work in init(Context), touchLastRunTime(SdkPluginInfo), queryDataByRPK(String), queryData(SdkVendorInfo) and scanFile(SdkPluginInfo). The older host classes probably still use the earlier names, including PluginConnection, PluginProcess and the schedulers in core.scheduler. ProcessManager is getting a similar bridge for them. I could rename the methods back, but current callers such as SubProcessManager now use queryDataByRPK. I could also rewrite every older caller, but that is a larger change.

So I'll add thin public methods under the old names. Each one only forwards its argument and, where there is one, its return value: an SdkPluginInfo, null included, or the int from scanFile. Because they call the current methods, which can be overridden, subclasses such as PluginDataManager2 keep their behaviour through the old names too. I still need to check that no interface or subclass already declares a method with one of these names and a different signature. A test should pin down that each old name returns the same value and has the same effect as the method it forwards to.